On the personal info screen, a field the user has never filled in should read "未设置" so the user can tell it is unset. When the server stores the city as an empty string rather than leaving it out, the city row does not seem to show that label reliably. An empty city should show the label exactly once, the same as any other unset field, and not a blank row.

The city row probably decides between the stored city and the "未设置" label by checking only for null. The server can keep the city as an empty string, and an empty string would then count as a real value. The row would show blank text, or the binding might leave both the value and the placeholder in some odd state. I still need to look at how the binding and PersonalInfoViewModel pick what the row shows. The fix belongs there: treat an empty city the same as a missing one, so the label appears. Patching the session data to turn "" into null would only hide the case. It would also break the next time the server sends an empty string.

The test should reproduce the real path. I log in through TestServer, then send an update with an empty city through ApiClient's updateUserInfo. Whatever the server returns goes into UserSessionKit.updateUserInfo. Only after that do I open PersonalInfoActivity, so the screen reads the stored user as it normally would.

To check the result, I call findViewsWithText on the binding's cityRow, looking for "未设置". ViewGroup only searches visible children, so a hidden placeholder does not count. I assert exactly one match. That catches a placeholder that is missing, and it also catches two labels shown at once. The test needs View and ArrayList imported, plus UserSessionKit. The existing tests in this class stay as they are.